The password-management settings page lives in a class named DrawerSettingsFragment, which is nearly indistinguishable from the settings menu class DrawerSettingFragment. This invites confusion and mistakes. The class should carry a name that says it is the password settings page, with behaviour unchanged.

Selecting item 1 in DrawerSettingFragment builds a bundle with BUNDLE_TOOLBAR_TITLE and pushes a DrawerSettingsFragment into frame_body, tagged with that class's simple name. That page is the password screen: it imports InputResetPassword, and tests title it "مدیریت رمز عبور". The two class names differ by one letter, which is the real problem. The fix is a plain rename to PasswordSettingsFragment. I am not restructuring anything, so the menu item, bundle key and replaceFragment call stay as they are.

Besides the class declaration, the static goBack and getActivityContext signatures and their self-references change. I rename the getActivityContext parameter too, since its name is built on the old class name. The fragment tag changes with the simple name. Any lookup by the old tag string needs a look, probably none exists. Tests in BaseScreensTest and AccountJobsTest must construct and cast to the new type. They should confirm that tapping item 1 shows a PasswordSettingsFragment with the right toolbar title and that its drawerMenu still works.